There is no way for the app to send its diagnostic log files to the server. A screen for uploading logs exists as a view contract, but nothing drives it. That screen should be able to point at a log folder and see which non-empty files are there, or be told there is nothing to send. It should then upload those files and learn whether that worked. Without this, support cannot get logs from a device when something goes wrong.

UploadPresenter today is a BasePresenter bound to PhoneCodeView. It handles media compression and file uploads for that view, with no path for log files. The log screen reports through FileUploadView, which has onUploadFail, showUploadFiles, onTipMsg and onUploadDone. So I give the presenter a separate fileView field, a no-arg constructor, and an attachView overload taking FileUploadView. I reuse the presenter rather than add a new class so the existing addSubscribe lifecycle handling and imports serve both flows. I still need to check that the no-arg constructor fits with BasePresenter and the existing constructors. uploadLogDir lists the folder and keeps only regular files whose length is above zero. It reports onUploadFail when listFiles returns null or nothing qualifies, and otherwise hands the array to showUploadFiles. Every callback is guarded against a null fileView, since the screen may detach while a request is in flight.

uploadFiles calls a new UserApiClient.uploadErrLog, which builds one multipart "file[]" part per file. That needs a matching uploadErrLog method on UserApi, which I still have to check. The call subscribes on io and observes on the main thread. An error message goes to onTipMsg and a success to onUploadDone. Tests should cover a missing folder, a folder of only empty files, a mix in which only the non-empty files are passed on, and that nothing happens when no view is attached.